In non-cloud mode, the pub-sub node lookup passes the pool name "pubsub_pool" to getCacheCluster as a bare string literal. The pool name should come from the shared cache constants, so that the lookup and the rest of the cache code stay in step and a typo or rename cannot split them.

In the non-cloud branch, ZICHandlerImpl calls iamHandler.getCacheCluster(serviceName, "pubsub_pool") and turns the returned JSON into pub-sub nodes through ZICBuilderUtil.toPubSubNodes. The pool name is typed inline here. Elsewhere in the codebase, names like the default shard are moving to CacheConstants (ZICBuilderUtil now uses CacheConstants.DEFAULT_SHARD instead of "default"). So the fix is to reference CacheConstants.PUBSUB_POOL and add the import of com.zoho.zic.zo.cache.CacheConstants.

I reuse the existing constants class rather than declaring a private constant in this handler. A private constant would still leave the literal in more than one place. I need to confirm that PUBSUB_POOL holds exactly "pubsub_pool". Otherwise the non-cloud lookup quietly points at a different pool. I should also check for any other places that still spell the name inline. A test should pin down that getCacheCluster receives "pubsub_pool" for the given service name in non-cloud mode.